The value objects SearchItemVO, ThumbnailVO and TableOfContentVO are scattered across customui packages while the other persisted data models are being consolidated elsewhere. This file still imports them from their old locations. It needs to compile against their new shared data-model home so the consolidation can go ahead.

This file pulls SearchItemVO from com.rentalio.customui.datamodel, ThumbnailVO from com.rentalio.customui.thumbnails and TableOfContentVO from com.rentalio.customui.toc. These classes are moving into com.rentalio.bookshelfdb.datamodel alongside LinkVO, UserPageVO, WordRectVO and AudioSyncWordInfo. Once they move, the old imports stop resolving. The fix is to repoint only those three imports. The rest of the imports stay as they are, including the Standard table VOs, IClass and the BOOK_TYPE and BookState enums, because those classes are not moving.

I prefer updating the imports to leaving type aliases or forwarding classes in customui. Keeping duplicates would split the types, and callers such as the database manager, which also switches to importing from bookshelfdb, would no longer agree on one SearchItemVO. Other callers still need the same repoint, and ChapterBookmarkVO users switch to the model package. I assume nothing else references the old package paths, but that still needs a look. The real test is that the whole project compiles, with no leftover references to the old packages.